In the message layout class, the text-binding code reuses the one-letter name `s` for the Spannable that is built, sometimes rebuilt, and then handed to emoji parsing. Two bubble-loading callbacks also take their payload as a generic `obj` and immediately cast it to a `Combo2`. These names make the VIP-link and highlight span logic harder to follow and review. Please give these locals and parameters descriptive names so the code says what each value is. Behaviour must stay exactly the same: same spans, same offsets, same text shown.

The text-binding path creates `Spannable s = new SpannableString(text.getText())`. When the message type is 14, it attaches a VIP ClickableSpan over the last occurrence of vipText. If vipText is absent, it reassigns `s` to a new SpannableString with vipText appended and sets the span there. A second branch does the same with highlightText. At the end, `s` goes to ParseIOSEmoji.getContainFaceString, then setText, then bindAltText. The voice branch has its own separate `s` for the voice transcript. Each of the two bubble callbacks overrides onCallback with an `Object obj` parameter, casts it to Combo2, and forwards it to applyBubble.

Nothing here is broken. The trouble is readability. A variable that gets reassigned in two nested branches is easy to misread when it is called `s`, and `obj` says nothing about what the callback receives. I am renaming the Spannable to `spannable` in both the main text path and the voice path, and the callback parameter to `combo` in both callbacks. That matches the Combo2 type and the parameter name the first applyBubble already uses.

I considered renaming `text` or the other locals such as `start`, `end` and `sysText`, or pulling the duplicated append-and-span logic into a helper. Either would widen the change and risk changing behaviour. The request is only to clarify names, so I keep it a pure rename. The second applyBubble names its parameter `drawable`. Since that sits inside a private helper, I leave it alone.

Scope is the main risk with a rename. Every use of `s` inside the text branch must follow, including the two reassignments and all four setSpan calls, and the final emoji call has to receive the renamed variable. If I miss one, the code fails to compile, so that mistake would be caught. The real hazard is shadowing: a new name that already exists in an enclosing scope would silently bind to the wrong thing. I need to check that `spannable` and `combo` are not already fields or locals in those scopes. Inside the anonymous ClickableSpan bodies, `spannable` must not clash with any parameter, and the onClick implementations should be checked for that. The voice branch declares its own local in a separate block, so using the same name there is fine. For the callbacks, renaming an overriding method's parameter does not affect the override, and `combo` does not collide with applyBubble's own parameter because they are in different methods.

Nothing outside this file should need to change, because all the renamed names are locals or parameters. The explanatory comments about the VIP span and the emoji parsing order refer to behaviour rather than to the variable name, so they remain accurate as written.

For tests, I would pin down the span placement the comment describes. Text "Hi" with vipText "Buy" on a type-14 message should render "HiBuy" with the clickable span covering 2..5. When vipText already occurs, the span should cover its last occurrence and no text should be appended. The highlight branch should behave the same way. Voice text should be set from the original text. A bubble callback given a Combo2 should still apply it. These checks should pass unchanged before and after the rename.